The ad modules do not agree on where the string-decoding helper lives. The mediation reward loader imports `codec.StringResolver`. Other classes use `StringResolver.StringDecoder`, `strings.StringResolver` or `app.util.StringResolver.StringDecoder`. `AdDispatcher` even qualifies the call inline. These references do not resolve to one class, so the build is fragile and it is unclear which decoder is in use. Every caller should use one shared decoder from one package, with the same call shape everywhere. Sensor event keys, error messages and ad source labels must come out exactly as they do now.

Today `MediationRewardLoader` imports `codec.StringResolver` and calls `StringResolver.decode` with two byte arrays wherever it needs a literal. That covers the sensor keys put into `sensorData` in all four branches of the primary/backup success check, and the event name passed to `SensorsAnalyticsHelper.track`. It also covers the text appended to `errorLog` when no ad info or reward ad is available, and the source label set on `adInfo`. The `onError` messages for the interstitial and reward paths and the prefixes built in the primary and backup `onError` callbacks use it too. So every user-visible or analytics-visible string in this class goes through that one import.

The trouble is that the rest of the codebase imports the decoder from a different place almost every time. Most classes use `StringResolver.StringDecoder`, `AdItem` uses `strings.StringResolver`, and a couple of ad classes use `app.util.StringResolver.StringDecoder`. `AdDispatcher` skips the import and writes `StringResolver.StringDecoder.decode` inline. These are not one class under different names. At best several copies of the same helper exist; at worst some imports point at nothing and the build breaks depending on what is on the classpath. I want a single home, `app.strings.StringDecoder`, and every caller pointing at it.

I could keep `StringResolver` as the canonical name and fix the other files to match it. But the references disagree even on whether `StringResolver` is a package or a class, and most files already call something named `StringDecoder`. Settling on `StringDecoder` in a dedicated `app.strings` package needs the fewest conceptual changes and gives the name one meaning. In this file that means swapping the import and renaming the qualifier at each call site. The arguments stay exactly as they are, so the values passed to `decode` do not change.

The edge cases are about keeping behaviour identical. `StringDecoder.decode` has to accept the same two `byte[]` parameters and return a `String`, or the `sensorData.put` calls and `errorLog.append` chains will not compile or will resolve differently. The `JSONException` handling around the puts stays as it is. The control flow around `primaryResult`, `backupResult` and `chooseAndShow` stays as it is. The only thing that could shift is what `decode` yields for a given input, so the shared decoder must produce the same output the old helper did.

Beyond this file, every class that decodes strings needs the same treatment. That includes `AdDispatcher` with its inline qualified calls, the bidding classes, the popup and dialog models, the update model, the activity-result helper, the splash and feed loaders, and `AdItem`. I also need to search for any remaining reference to the old `StringResolver` names. Whether the old helper class or classes can be deleted afterwards still needs a look once nothing imports them.

A test should pin down that, for the same input arrays, the shared decoder returns the same strings the old helper produced. It should also check that a full pass through `chooseAndShow` tracks an event with the same name and the same four keys carrying the expected booleans and eCPM values. Finally, the error text built in the `onError` callbacks should be unchanged. A clean compile with no leftover `StringResolver` references is the basic check.